The video list adapter works, but it is hard to read. The current list item is held in a variable called `nt`. The like flag being toggled is called `id`, which reads like an identifier. The click handler's parameter is `arg0`. The video player is set up with a bare `1` as its screen-layout argument. There is also a redundant local alias for the view-count label. I want these names to say what they hold and the layout value to read as the list-mode constant, so the code is easier to maintain. The adapter's behaviour must stay exactly the same.

In `getView`, the adapter takes the `TypeByIdBean` for the position into a local named `nt`. It copies `viewHolder.look` into a `final TextView textView` that is used only once, to set the browse count. It calls `jcVideoPlayer.setUp(nt.getContent(), 1, nt.getTitle())`. In `isLike`, the click listener's `onClick(View arg0)` computes an int called `id`. That value is 0 when the item's `getIsBrowse()` is exactly 1 and 1 otherwise. It is written back with `setIsBrowse` and sent to the server as `"" + id` through `httpModel.like(..., getId(), 10001)`. The name `id` is misleading right next to `getId()`, which is the real item id.

Nothing is functionally broken. The need is readability. I'll rename `nt` to `typeByIdBean`, which matches the naming the sibling adapters already use. I'll rename the toggle variable to `isLike` so it reads as the like state it encodes, and `arg0` to the conventional `v`. I'll drop the `textView` alias and call `viewHolder.look.setText` directly. The literal `1` passed to `setUp` becomes `JCVideoPlayerStandard.SCREEN_LAYOUT_LIST`, because that is the list-layout mode the argument represents.

For that last swap, I need to confirm that the constant's value in the player library is 1. If it is not, I would be changing how the player lays itself out, not just naming a value. Renaming locals and the listener parameter cannot change behaviour, because they are all method-scoped. The `isLike` local inside the listener sits inside the method also named `isLike`. That is legal Java, but I'll make sure it doesn't shadow anything it needs to refer to.

I am deliberately not touching the logic. `getView` picks the icon by comparing `getIsBrowse()` to 0. The click handler compares it to 1. Those two checks can disagree for values other than 0 and 1, but reconciling them is a behavioural change outside this cleanup, and the comments already describe the current rule. The optimistic update also stays as it is. The flag and count change before the request and nothing here reverts them. The `10001` request code is unchanged. In the sibling adapters, `LikeAdapter` and `NewsBallAdapter`, and in `OtherFragment`, I'll drop the now-redundant casts on `findViewById`, which relies on the generic signature. I'll also rename `iiv` to `imageViews` and `logoUrls` to `logoCount`, so the naming stays consistent across the adapters.

Tests should pin down that behaviour is unchanged. Tapping like on an item whose flag is 1 should set it to 0, decrement the count, show `like_no`, and send `"0"` with the item's id and 10001. Tapping it on any other value should set the flag to 1, increment the count, show `like_yes`, and send `"1"`. A logged-out tap should still open the login screen without toggling anything. `getView` should still show the browse count and create date. It should still pick `like_no` only when the flag is 0, and call `setUp` with the content, the list-layout value and the title.